After submitting a payment, the "check order" waiting indicator stays on screen on both success and error, because it is shown again instead of dismissed. Separately, a 401 from the logout request forces a logout instead of being reported as a failed logout. Users should see the wait dismissed, and a 401 reported like any other non-201 status.

In the submit-payment observer, both onNext and onError call createFactorView.showWaitCheckOrder() where they should end the wait. So the indicator re-appears at the exact moment the request finishes, and the user is left with a spinner over the Go_Payment_code, Go_Payment, on400 or onFailurecode result. The fix is to call removeWaitCheckOrder() in both places. The status routing stays as it is: 201 versus 200 versus 400 versus the generic failure.

In Logout, a 401 currently calls unauthorizedView.SetLogOut(). Forcing a logout from inside a logout attempt is probably not what the view expects. I make 401 call onServerFailure_logout(value.body()) instead, and update the method comment so only 201 counts as success. By the comment in the else branch, body() is null outside the 2xx range, so the failure handler gets null here too. I still need to check that onServerFailure_logout copes with null. A test should assert that both submit paths call removeWaitCheckOrder and never showWaitCheckOrder after the response. It should also check that a 401 on logout reaches onServerFailure_logout and not SetLogOut.